Cursor date columns across the app, such as accommodation start and end dates here and trip, journal and picture timestamps elsewhere, are read through a helper called `o`, whose name says nothing about what it returns. It sits beside clearly named siblings like `getInt` and `getDouble`. The reads should be self-explanatory and consistent, without changing how dates load.

In `TripDataLoader`, the accommodation loop reads `ZACCO_ZSTARTDATE` and `ZACCO_ZENDDATE` through `d_2.o(...)` and passes the results to `TimeUtils.toOffsetDateTime`. The same cryptic call feeds `AppHelper.toUtcDateTime`, `DateConverter.toUtcDateTime` and `TimeUtils.toLocalDateTime` in many other classes. Nothing is broken. The problem is readability: next to `getInt` and `getDouble`, `o` hides that it returns a long timestamp. I want one clearly named accessor, `getLong`. Keeping `o` and adding comments at each call site would leave two spellings for the same read.

The key constraint is keeping the exact return type and null behaviour of `o`. Several callers depend on a null conversion. PictureRecord keeps its inherited timestamp, and JournalEntry leaves `timeText` empty. So `getLong` must still hand back null for a NULL column rather than a primitive 0, which would turn into the epoch. Every remaining use of `o` in the project still needs a look so that none is left behind. A test should check that a NULL date column still converts to null, and that a populated one gives the same `OffsetDateTime` as before.